The property bag stores the list under key 0x7 with DocumentPart elements, but its name lookup and its clone read that list as if it held strings. That misstates what is stored and could fail wherever an element is taken as a string. Both should use the element type the list actually holds.

Right now two places cast the value under key 0x7 to ChildList<java.lang.String>. One is the case-insensitive name check, which loops over getItems() and compares each item with StringUtils3.equalsIgnoreCase. The other is the clone path, which hands the list to ListHolder.copyItems and stores the result under 0x7 on the copy. The list probably holds DocumentPart values, so the cast's type argument is wrong. Generics are erased, so the mismatch does not show at the cast. It matters wherever an element is used as a String.

The fix is to give both casts the ChildList<DocumentPart> element type and leave the logic alone. The name loop still iterates Strings from getItems(). I need to check that getItems() gives names or keys rather than the DocumentPart values. If it gives values, the loop has to read each part's name instead. I also need to check that copyItems accepts and returns the DocumentPart-typed list. A test should build a bag whose 0x7 list holds parts, check that the name lookup still matches regardless of case, and check that a clone carries a separate copy of that list.